When a running download is stopped and marked paused, the queue still treats it as loading. In the download list its row probably does not show the paused state, and tapping it does not resume it. A paused download should look paused and restart with one tap.

There are two places in DownloadService where a running download is interrupted. Each sets downloadTask.stopped to true, then walks downloadQueue and marks the entry whose file name equals currentFileName with setType(DownLoadModel.TYPE_PAUSE). Neither place touches the model's load status, so it keeps saying "loading" while its type says "paused". The queue screen and its click handling probably read the load status to choose the icon and to decide between pausing and starting. A stopped entry would then show as active, and a tap would probably not send ACTION_START. I could make the list code work the status out from the type instead. But the model carries both fields, and other readers may rely on either one, so the consistent fix is to clear the status with setLoadStatus(false) at the same moment the type becomes TYPE_PAUSE, in both branches.

A test should stop a download by starting a second one, for example a locked video. It should then open the loading queue and check that the waiting row names the right file and shows iv_loading_pause. Tapping that row should start the service with ACTION_START, and the queue should then drain to zero with both files written intact.